The main window code does every simple number check and counter step by wrapping plain int, long and double values in runtime variant objects and comparing them with `cmp`. This covers zero-padding, the two-press exit, the GPS distance and heading checks, serial-line validation and the elapsed-time counters. The code is hard to read and allocates objects on every timer tick and location update. I want these checks written as ordinary Java comparisons and arithmetic. Behaviour must stay exactly the same, including every boundary: the 2000 window, the 5 and 5000 metre limits, the 40-character line minimum and the 59/23 rollovers.

Today every comparison in this class builds variant objects to do what a primitive operator does. `小于十时补零` wraps its int argument in an IntegerVariant and compares it with a ByteVariant of 10. The back-key handler and `标签4$被单击` wrap a long difference in a LongVariant and compare it with a ShortVariant of 2000. The location handler compares DoubleVariants against byte and short constants for latitude, longitude, distance and heading. The timer handlers increment counters through `add(...).getInteger()`. None of the operands are actually variant-typed. They are all int, long or double locals, fields or return values, so the wrapping is pure overhead. It also hides the real condition from anyone reading the code.

I'm rewriting each one as the direct primitive expression with the same operator and the same literal. A `cmp(...) > 0` becomes `>`, `>= 0` becomes `>=`, and `== 0` against -1 becomes `== -1`. I'm keeping the operators exactly as they are rather than tidying any bounds. For example, the exit check stays strictly greater than 2000, the error counter still trips only above 3, and the field-count guards stay at greater than 3, 4 and 5. Any "cleanup" of those bounds would be a behaviour change, and that isn't what this is.

The heading calculation needs the most care. It currently subtracts a DoubleVariant from a ShortVariant of 360 and takes `getSingle()`, so the arithmetic happens in double and is narrowed to float at the end. Writing `(float) (360 - 方向)` keeps that order: the int promotes to double, the subtraction happens, then the result is cast. The long-versus-2000 comparison promotes the int literal to long, which matches. For the counters, plain `+ 1` wraps on int overflow. I'm assuming the variant path ends up at the same int via `getInteger()`. Either way these counters are reset at 59, 23 or 3, except `计时天`, which would need years of uptime to matter.

One subtle case is NaN. If a location ever reports NaN for latitude, distance or heading, a plain `>` is false. I believe the variant `cmp` also reports NaN as not greater, but I'm not certain. I'll check how DoubleVariant compares before relying on it. In practice those values come from the location provider and `getDistance`, which probably never produce NaN.

Once the rewrite is done, ByteVariant, LongVariant and ShortVariant are no longer referenced here, so I can drop those imports. DoubleVariant and IntegerVariant still need a check for any remaining uses elsewhere in the class before they can go too. ArrayVariant stays, because the field-count call still takes one. Other classes may use the same pattern, and they probably deserve the same treatment separately.

A test should pin down the boundaries. `小于十时补零` should pad 9 but not 10. The exit prompt should appear at a difference of 2001 and not at exactly 2000. Distances should be ignored at exactly 5, counted just above 5, and treated as a jump at exactly 5000. A serial line of 39 characters ending in "\n" should be rejected, and one of 40 accepted. With exactly four fields, `电能标签` and `百分比标签` should not update. At 23:59:59 one tick should roll the counters to the next day. A heading of 90 should give 270, and a heading of 0 should leave `旋转角度` alone.